After a device is modified, the app re-reads the device table (table 2) from the host. Several other screens (rooms, cameras, timings) do the same for their own tables, and each one repeats the same steps by hand. The copies have already started to drift: one screen uses bare numbers for its handler message codes. I want this screen to re-read table 2 through the same shared behaviour as the others, so that any fix to the read sequence applies everywhere at once.

Right now, when the modify succeeds, DeviceModifyActivity either creates or clears tables_map and then runs the whole read sequence itself. It cancels What.CHECK_PACKETS_LOSE_WHAT and What.READ_TABLES_TIMEOUT_WHAT and schedules them again at 1000 ms and 2000 ms. It puts a packets map with key 0 mapped to 2 under key 2 in tables_map. It builds the command with CmdManage.getReadTableCmd(0, 2, 0, 0, 0) and sends it through MinaService, retrying once if the send returns non-zero. Only when sendRet is 0 does it clear the local rows for table 2 through VersionDao. RoomActivity, CameraAddActivity, CameraListActivity and TimingsListActivity have the same block for tables 3, 7, 7 and 6. TimingsListActivity uses literal 9 and 10 for the message codes, which are probably the same two constants.

I'll put this sequence in ReadTableManage as readTables(context, handler, tables_map, int[] tables). ReadTableManage is already imported everywhere, and the helper gets everything it needs from its arguments. Taking an array costs nothing now and leaves room for reading several tables in one go. The null check and clear of tables_map stay in the caller, because the callers already handle that. With the helper in place, this file no longer needs the CmdManage and VersionDao imports.

The helper has to keep four behaviours exactly. It keeps the single retry, and it deletes local data only after a send that succeeds, so a failed send keeps the old rows. The packets map must start with key 0 already present, which processReceData relies on. The timers are cancelled before they are rescheduled. A test should check that a send failing twice leaves table 2 untouched, that the second attempt is made after one failure, and that both handler messages are pending with the right delays.